On devices with little memory, a large background image makes the guest registration screen crash instead of loading a smaller copy. The screen should fall back to coarser downsampling and still show the background, like the other screens that load the same images.

The background is decoded with `BitmapFactory.decodeFile` at `inSampleSize` 2. On failure it is retried at 4, then at 8. Those retries sit behind `catch (e: Exception)`. The failure they are meant for is running out of memory on a big bitmap, which surfaces as `OutOfMemoryError`. That is an `Error`, not an `Exception`, so it skips both catches and the retries never run. Widening both catches to `Throwable` lets the smaller sample sizes actually get a chance. I prefer that to pre-measuring the file with `inJustDecodeBounds`, because it keeps the existing ladder intact.

The last attempt at 8 still has no guard of its own, so a failure there still propagates. The same pattern lives in the company, statement, done and both main fragments, including their logo ladders, so all of them need the same widening. A test should feed an image that exhausts memory at 2 and check that it ends up shown at a higher sample size instead of crashing.